The monitor event methods name their two join-point parameters differently from one class to the next: callSiteTag/initTag in some, staticPart/staticPartJP or s/t in others. This makes them hard to read and compare. Every event and handler should use one consistent, descriptive naming for the call-site and enclosing static parts.

In DatagramSocket_TrafficClassMonitor, event_e85 takes two JoinPoint.StaticPart arguments named callSiteTag and initTag, and passes them to TraceUtil.getShortLocation for the raw trace entry. Sibling monitors use other names for the same pair, such as staticPart/staticPartJP in Runnable_OverrideRunMonitor and s/t in ServerSocket_PortMonitor. The meaning is always the same: the static part of the join point and the static part of its enclosing join point. The AspectJ names thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart say exactly that, so I am adopting them everywhere. I am not picking one of the existing ad-hoc sets, because none of them carries that meaning.

This is a pure rename. Argument order, the addRaw key of specName + "#" + monitorid, the "e85~" prefix, RVM_lastevent = 0 and the true return all stay the same. Callers pass arguments by position, so they should probably be unaffected, but the generated aspect still needs a check. Handler methods like Prop_1_handler_match also get the new names. A test only needs to confirm that trace strings are unchanged.